When the sales till runs as its own window, leaving it does not work properly. With items in the cart, pressing Back asks whether to record a void and then for a reason, but after the void is recorded the till stays open. Backing out of either dialog should leave the till open with no leftover intent to close. The barcode scanner dialog also stays on screen after a successful scan instead of closing. Cashiers expect Back to close the till once the void is done, and the scanner to get out of the way.

Right now the cancel-confirmation dialog's confirm action only calls closeConfirmCancel and showVoidReason. Nothing checks whether this dialog was opened by a Back, which state.confirmCancelShouldClose reports. So once the void goes through, nothing asks the screen to close. I can't call onBack straight from the confirm button. The void still needs a reason, and above 200000 a verification step ("Lanjut Verifikasi"), so closing has to wait until confirmVoid really finishes. The screen already has a requestClose state that is probably watched to close through onCloseCompleted once pending work is done. Setting requestClose to true when confirmCancelShouldClose is set reuses that path instead of adding a second one. The state object is captured at composition, so the flag read in onConfirm holds its value from when the dialog was shown, even though closeConfirmCancel runs first. I'll still keep that call order.

The opposite edge matters too. If the cashier backs out of the confirmation (dismiss or cancel) or the void-reason dialog, a stale true in requestClose could close the till on some later unrelated void. So every backing-out path sets it back to false. requestClose is nullable, so these writes use safe calls.

The scanner dialogs forward the scan to onScannerResult or onCustomerScannerResult, but they never clear showScanner or showCustomerScanner after a scan, so the dialog lingers. Each one now clears its flag after forwarding. The wrapping binding also has to close the host when popping fails. Tests should check that Back closes the window both with an empty cart and after a void with a reason, that a VOID record is written, and that the scanner dialog goes away after OK with the item in the cart.